The hand-written data-binding classes don't match the standard ViewDataBinding API. Child bindings are reset through unclear method names like markDirty and markAllDirty. Required abstract methods are also missing, so these bindings are probably failing to compile. The exchange container should reset itself and all four included layouts through the standard entry points, so that it builds and rebinds correctly.

In ExchangeContainerBinding, the full-reset method sets mDirtyFlags to 16 and then resets the four included children in execution order. The calls don't agree with each other. exchangeCashLayout gets markDirty, applyingLayout and applySuccessLayout get markAllDirty, and only leaderBoardLoadingLayout uses invalidateAll. The other binding classes are being moved onto the standard names at the same time: invalidateAll, requestRebind, setRootTag, mapBindings. So the child calls here have to follow suit, or they will point at methods that probably no longer exist. The class also has no setVariable or onFieldChange, and the base class probably requires both.

I'll make all four child calls invalidateAll, keeping the existing order so that it matches executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same changes go into the sibling bindings. A test should check that a full reset leaves this binding and each of the four includes reporting pending bindings.